The smoke in the live wallpaper ignores the wind set by the cloud-speed preference when the scene is rebuilt, for example after an orientation change. The preference is applied once, but after the rebuild the smoke drifts at the default wind. The engine also keeps its preference listener after the engine is destroyed, which leaves callbacks firing into a dead engine. The wanted outcome is that the smoke wind always matches the user's setting, that the listener is released on destroy, and that loop timing uses wall-clock time.

Right now the preference handler parses "p_s_cloud_speed", divides by 5.0f and passes that straight into mSimulator.rauch.Set_Wind. The value is kept only inside that Rauch instance. The simulator builds a new Rauch in its sprite-loading path, which probably runs again on orientation or surface changes, and that new object starts with its default wind. The user's setting is silently lost until the preference changes again. I will store the computed wind on the simulator as a public rauch_wind field, default 1, and have the simulator call rauch.Set_Wind(rauch_wind) right after it creates the Rauch. The service then sets the field and also applies it to the current rauch, so a live change takes effect at once. I prefer this to having the simulator re-read SharedPreferences itself, because the service stays the single place that parses preferences.

In onDestroy the engine removes its draw callback but never unregisters itself from mPrefs. I add unregisterOnSharedPreferenceChangeListener(this) so a destroyed engine stops receiving changes. I still need to confirm that registration happens on the same mPrefs instance.

mStartTime moves from SystemClock.elapsedRealtime() to System.currentTimeMillis(), so I drop the SystemClock import. Every other place that measures against mStartTime must use the same clock, or the elapsed values will be nonsense, so I need to check them all. A test should confirm that after the Rauch is rebuilt its wind equals the preference value divided by 5, and that destroying the engine leaves no registered listener.